Several activities compare result codes against the bare number -1, and some set visibility with raw 8 or 0. Readers have to rely on comments to learn what these mean. Replace these magic numbers with the platform's named constants so that intent is clear and comments can shrink.

In MainActivity, onActivityResult handles request code 60003, the settings screen launched from toSet, and closes the app when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, and the line comment in toSet says "a result of -1 there closes the app." Behaviour is fine, but the literal hides the meaning. MainActivity extends AppCompatActivity, so RESULT_OK is inherited and can be used unqualified, which keeps this to a one-token edit in the condition. I'll reword the toSet comment to say RESULT_OK. The "-1 is Activity.RESULT_OK" comment inside the branch becomes redundant, but I'll leave it for now.

The same cleanup belongs in the other activities that compare or set -1. Non-activity classes, such as the offline controller calling activity.setResult, need the Activity import and the qualified constant. The raw visibility values 8 and 0 become View.GONE and View.VISIBLE. Behaviour doesn't change since the values are identical. A test, if any, should confirm that a RESULT_OK return for request 60003 still finishes the activity and that other result codes don't.